Several identifiers across the app are misspelled or inconsistent. These include the longitude field `etlon` in `PerfilActivity` (its layout id is `etLon`), `contex` in `SMSModel`, `final_` for the end date, and an intent named `consultas` that opens the profile. They make the code harder to read and search. The names should be made consistent with no change in behaviour.

In `PerfilActivity`, the longitude EditText field is declared as `etlon` but is bound to `R.id.etLon`. It sits next to `etLat`, so the lowercase "l" stands out and is easy to mistype. The field is package-visible, and the tests reach into it directly. This app test fills it in, then reads it back from a reopened activity, and the map test checks it after a returned result. Renaming the field therefore means every reference has to move together: declaration, binding, restoring from preferences, the completeness check, saving under "lon", the activity-result handler, and the "longitud" write. The tests must follow too, or they won't compile.

I'm doing the other cleanups in the same pass: `contex` becomes `context`, `final_` becomes `fin`, which matches the "fin" key it is posted under, and the intent `consultas` that opens the profile becomes `perfil`. The preference keys stay the same, so stored data still loads. The existing round-trip assertions are enough to pin down that behaviour is unchanged.